The reason picker's row click handler still refers to reason-screen fields by names that no longer exist on AssetFailureReason. Its saved reason, reason list, column keys and selection frame now use other names, so the handler must use them to compile and keep recording the tapped reason.

Today, when a reason row is tapped, the handler reads the row's map from reasonActivity.reasons and takes the value under columnNames[0]. It stores that value in savedReason and sets the bg_send_invoice background on reasonFrame before tinting frSelect's drawable. The activity's fields are now named _sFailureRemark, _arrReason, columnList and _frSelect. The adapter that binds the rows and the done-button listener are being moved to those names too, so this handler is the part that would no longer build.

I am renaming only the field references and keeping the logic as it is. The value has to land in _sFailureRemark, because the done listener reads that field and refuses to close when it is null or empty. The key must also be columnList[0], the same key the row adapter now uses for the caption. A test should tap a row and check that _sFailureRemark equals that row's caption.